The summary adapter formats each item's full name through `a_2.a` from `g.a.a.a.b`, a helper whose name does not say what it does. The name should still appear title-cased, but through a clearly named, well-known call so readers know what the formatting is.

In `getView`, the adapter lower-cases `fullName` and passes it to `a_2.a`, and the result goes into `tvRearNombreCompleto`. From how it is used, the helper probably capitalizes each word, but its name says nothing. Other adapters and activities use the same helper, and some of them also use unclearly named image-loading calls, so I want to switch them all to the same readable API at once. Commons-lang3's `WordUtils.capitalize` capitalizes the first letter of each whitespace-separated word. That states the intent directly, and I don't have to write and maintain my own title-case routine. I still need to check that commons-lang3 is a declared dependency in the build.

The behaviour around this call stays as it is. A null `fullName` still throws before `setText`, the surrounding catch still swallows it, and the inflated row comes back without text. A test should check that a name like "JUAN PEREZ" shows as "Juan Perez". It should also check that a null name still yields a row rather than a crash.